The group chat screen never releases its tone generator when it closes, so the native audio resource leaks every time a user leaves a chat. Also, after a voice recording is cancelled or finishes, the screen still treats the recording as in progress. Both should be cleaned up.

GroupChatActivity holds an mToneGenerator, probably used for the recording beep, but nothing releases it when the activity goes away. ToneGenerator wraps a limited native audio resource, so it should be freed in onDestroy. I'll override onDestroy, release the generator if it is non-null, set the field to null, and then call super.onDestroy(). I'll wrap that in synchronized(this), because the generator may be created or used lazily under the same lock elsewhere. That still needs a look, and if the lock differs the two should match.

The onRecordCancle and onRecordOver callbacks are empty, so mRecordState keeps whatever value the recording start gave it. I'll reset it to 0 in both, which I take to be the idle state. A test should check that after a cancel or an over callback the state is back to idle, and that destroying the activity leaves mToneGenerator null without throwing.